In the keyboard editor, suppose a drag on a key is lifted off every key. The next drag may then start in empty space or a gap, off the keys, and end on a key. That drag swaps keys as if it had started on the old key. It should change nothing, because it never began on a key.

Today, onInterceptTouchEvent clears KeyboardEditorFragment's dragStartKeyId on ACTION_DOWN only when onKey is true, that is, when not in edit mode and findKeyAt finds a key under the touch. If a drag ends off every key, no release is reported, so dragStartKeyId keeps the old start key. A new touch that goes down off the keys then skips the reset. When it ends on a key, the editor probably treats that as the release of the stale drag and swaps the old start key with the target. Clearing should therefore depend only on the touch starting. I will drop the onKey condition and reset on any ACTION_DOWN whenever the listener is the fragment. The return value and the requestDisallowInterceptTouchEvent call keep their onKey logic.

A test should switch to QWERTY and drag m onto empty space to its right. It should then drag from the gap left of a onto o, save, and assert that the layout still equals the original QWERTY items.